On the make-picks screen, the status bar views are bound against the whole fragment root and not the included status bar layout. The status bar should bind to its own included view so its contents resolve and update correctly on this screen.

In onCreateView of PicksMakePicksFragment, I inflate FragmentPicksMakePicksBinding with a dark-action-bar themed inflater. Then I create statusBarBinding by calling OpmMakePicksStatusBarBinding.bind on binding.root. The status bar is an included layout under makePicksStatusBar, so binding it against the fragment root is the wrong starting view. The bind call probably resolves its child IDs from the root it gets, which may fail, or it may pick up views that do not belong to the status bar.

The fix is to bind against binding.makePicksStatusBar.root and keep the null-safe let chain. I also reword the comment. The included view lives inside the root, so statusBarBinding still shares the root's lifetime and is cleared with it. I still need to check how the layout declares the include and whether the generated field exposes a binding or a bare view. A test should confirm that statusBarBinding's views are the ones inside the included status bar.